When a user saves a recipe and later reopens it from their saved recipes, tapping "Start Cooking" does not carry the recipe's steps and name into the cooking screen. The cooking screen should show the first step and the recipe title, the same as for any recipe.

In RecipeDetailActivity, the layoutStartCooking click handler builds the StartCookingActivity intent from the fields recipeInstructions and name. Those fields are probably filled only along the network loading path. A recipe reopened after being saved is probably populated through the `recipe` object instead, so the extras under Define.STEP_TAG and Define.RECIPE_NAME_TAG end up empty. The handler should read from the source that both paths share. Passing recipe?.recipeInstructions and recipe?.name does that. I still need to confirm that `recipe` is assigned in both the fresh and the saved paths, and that StartCookingActivity copes with a null extra if `recipe` is unset.

The test should save recipe 101 from a loaded detail screen, open the activity again for 101, and click layoutStartCooking. It then builds StartCookingActivity from the next started intent and asserts three things: tvStep reads "1", tvContent reads "Heat the oven to 200 C.", and tvName reads "Lemon Garlic Chicken".